Some of the map code is hard to read because its lambda parameters have one-letter names. The seeded simulation uses r, v and n, the live-spot filter uses l, and the centring layout modifier on venue labels uses m, k and p. A reader has to work out from context what each one is. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the simulated crowd numbers stay identical on every run, the live occupancy mapping stays the same, and labels stay centred.

SIMULATED builds made-up crowds from Random(7). For each venue it draws 3 + nextInt(38) and copies the venue with a "sim-" key, that peer count, and intensityOf of the count. publishSpots keeps live beacon locations with occupancy above zero. It matches each one to a venue by key against the location id and fills in peers and intensity from occupancy. In MapView, a layout modifier measures the label and places it offset by half its width and height, so the label is centred on the projected point. None of this is wrong. The trouble is only that r, v, n, l, m, k and p force the reader to decode each lambda.

I'll rename them to random, venue, crowd, location, measurable, constraints and placeable. Those are the usual Compose names for a layout block, and the others say what the value is. I'll keep the one-line expression forms instead of breaking them into blocks with intermediate vals. That keeps the change a pure rename, and it stays consistent with the wider cleanup in other files. There, a group local becomes groupId, and single-use temporaries such as fresh and o get inlined.

The only real risk is ordering. The random draws must still happen once per venue, in list order, so the seeded output is unchanged. I must also not shadow the implicit it inside firstOrNull, which still refers to the venue being checked against location.id. A test should pin the exact peers values of SIMULATED for seed 7. It should also check that publishSpots drops zero-occupancy and unknown-id locations. Placement of the centred label probably needs a look, since nothing here shows a test for it.